The email account screen crashes when the server reports the mailbox usage ratio as a decimal percentage such as "37.5%". It should show the capacity bar with the whole-percent part of that value (37) instead of failing. Values without "%" should keep showing 0.

When the account data arrives, the observer sets the bar's max to 100. It then sets the progress only if the ratio string contains "%": it strips the "%" and calls toInt. Any value without "%" gives 0. toInt only accepts integer text, so a ratio like "37.5%" throws NumberFormatException inside the observer and takes the screen down. The comment above it even calls this out as known behaviour.

The smallest fix is to parse the stripped text with toFloat and then truncate with toInt. That accepts both "37" and "37.5", and the decimal one truncates to 37, which the bar can show. Rounding would also work, but truncation keeps the whole-percent reading the comment describes, so I will update the comment to match. Other malformed strings, such as an empty number or stray letters, still throw. I leave that alone for now. A test should cover "37%", "37.5%" and a value with no "%".